The Login activity's in-app update handling and install-referrer handling compare against bare integers like 0, 1, 2 and 3. They lean on comments to say what each number means, and some spots have no comment at all. This is hard to read, and a wrong number would slip past review unnoticed. It also reads differently from how the rest of the app is being tidied. Behaviour should stay exactly the same: the same immediate update flow, and the same referrer-driven redirect to registration. Only the code should state its intent in named terms, without needing the numbers explained.

Right now, in Login, startUpdateIfAvailable checks whether updateAvailability() equals 2 and whether isUpdateTypeAllowed(1) is true before it calls launchUpdate. resumeUpdateIfInProgress checks for 3. launchUpdate passes 1 as the update type to startUpdateFlowForResult with UPDATE_REQUEST_CODE. Comments explain the meaning: 2 is update available, 1 is immediate, 3 is a developer-triggered update in progress. Similarly, onInstallReferrerSetupFinished switches on responseCode with `case 0`, and that case has no explanation. The logic works, but its intent lives only in comments or in the reader's memory of the Play Core and Install Referrer APIs.

The fix is to use the library's own named constants. For the update checks, that means UpdateAvailability.UPDATE_AVAILABLE, UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and AppUpdateType.IMMEDIATE, which needs new imports from com.google.android.play.core.install.model. For the referrer switch, it means InstallReferrerClient.InstallReferrerResponse.OK. Once these are named, the explanatory comments are redundant and can go. I prefer the library constants to defining local ones in the class, because they stay tied to the API's definitions and match what MainActivity is getting in the same cleanup. Named constants work fine in the switch since they are compile-time ints.

While I'm in here, I'll rename a couple of unhelpful locals. The `n` Intent that opens RegisterPrime becomes registerIntent. The caught SendIntentException is named `ignored` even though it is printed, so it becomes `e`. These renames have no behavioural effect.

Behaviour must not change. The constants have to map to the same values the literals encoded: UPDATE_AVAILABLE for 2, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS for 3, IMMEDIATE for 1, and OK for 0. I'll double-check each one against the library rather than trust the old comments. A useful test would mock AppUpdateInfo with each availability state and confirm that the update flow launches only for an available update with immediate allowed, or for a developer-triggered update in progress. It should also confirm that the flow always requests the immediate type. For the referrer path, a test should confirm that only the OK response reads the referrer and can route to RegisterPrime.